The highlights selection callback copies the download model through `g.a.r.a.q`, a helper whose name says nothing about what it does. The same copy is repeated across many callbacks and dialogs. Each copy should come from one clearly named deep-copy utility, so readers can see the shown model is never mutated.

Today, in HighlightsListCallback, when `host.downloadModel` is non-null I copy it with `g.a.r.a.q`, cast the result to DownloadModel, set the selected list on the copy, and store it as `cachedDownloadModel`. The original is meant to stay untouched. That only holds if `g.a.r.a.q` really produces an independent copy, and its name doesn't make that clear. The comment above the call names it too, so both need updating.

Other call sites do the same copy: the stories callback, the download retry, the save task and the filter dialogs. So I'm adding one shared `CopyUtils.deepCopy` that round-trips a Parcelable through a Parcel, and switching every call site together rather than keeping a local clone here. Two points need care. Only what the model writes to its parcel survives the copy, so I should check that DownloadModel parcels everything the caller later relies on. A null source gives null, but this call site already guards against null. A test should confirm that setting items on the copy leaves `host.downloadModel`'s list unchanged, and that the copy is a different instance.